The movement and minimap-marker code in this class leans on names that say the wrong thing. The actor's sequence fields are called walkState, nextRouteA, nextRouteB and defaultRoute, although they hold idle, turn and crawl sequences. A helper called computeDistance returns a dot product. A tile helper on a collision-map class just builds a vector. The surrounding code is moving to accurate names, so this file has to follow or it falls out of step. Behaviour must not change: the same targets are found, the same positions and headings are computed, and the same routes are picked.

Right now this class finds an actor's target in two ways. For an NPC it walks the world views from client.worldViews and takes the first one whose npcs table holds the index, using ArrayUtil.lookup. For a player it subtracts 65536 and asks EntryUtil.findMatchingEntry for the view. It then builds the actor and target positions with CollisionMap3.tileVector. When the two sit in different views, it converts through the PlayerEntity found in Constants.currentWorld.worldEntities. Later it picks a movement sequence from the turn direction using walkState, nextRouteA, nextRouteB and defaultRoute. drawMinimapMarkers turns a ray into a heading, and it gets the two components from VolumetricRenderable.computeDistance.

The trouble is the names, not the arithmetic. The Actor2 fields are being renamed after the sequence each one really holds, and each new name keeps the old multiplier. walkState carries -375298005, and that multiplier now belongs to crawlRightSequence. nextRouteA's -440194397 goes to idleSequence. nextRouteB's 911860399 goes to turnLeftSequence. defaultRoute's -801134807 goes to turnRightSequence. Player's appearance reader is updated to write into idleSequence, turnLeftSequence, turnRightSequence, walkSequence and runSequence. Its old fields disappear, so every read here has to change too.

I map each use by its multiplier, not by what the old name seemed to mean. The walk-state check becomes getCurrentState compared against crawlRightSequence times 1817974403. The turn branch keeps its shape: -1 uses idleSequence when it is not -1, 1 uses turnLeftSequence when it is not -1, and everything else falls back to turnRightSequence. Keeping each multiplier exactly as it is matters more than whether the new names read naturally at this call site, because a wrong multiplier silently decodes garbage.

The other renames follow the same pattern, with one difference. Two of them swap a guarded helper for an unguarded one. client.worldViews becomes client.worldViewManager. ArrayUtil.lookup becomes NodeHashTable.findIn, and npcs becomes npcList. Constants.currentWorld becomes FileStore2.world. ClientConfig.viewportCounter becomes originX, with the same -525624951 multiplier. AddRequestTask.updateActor becomes updateActorSequences, which still takes the byte -108. CollisionMap3.tileVector took a trailing int guard and becomes Vector3.obtainComponents with only x, y and z. I drop the guard values rather than carry them, since the new call has nowhere to put them. computeDistance(a, b, guard) becomes a.dotProduct(b). Its two uses are rightVector with Vector3.UP and Vector3.NEG_Z with localRay, and I keep the operands in that order. The player-index branch stays on EntryUtil.findMatchingEntry, which PlayerAppearance.buildSprite also moves to.

I am not folding the fallback route into a shared local or otherwise restructuring the branches, even though the two turnRightSequence calls look like duplicates. The guard checks against -4277042 and the different setRoute guard ints are tangled through those branches. Keeping the edit purely mechanical keeps it easy to check. One thing still needs a look: any other caller of tileVector, computeDistance or the old field names outside this class, which probably has to move in the same pass.

A test should pin down behaviour that the renames must not disturb. The dx and dz between an actor and a target in the same view should match, and so should the cross-view case through two world entities. The route selection should be checked for turnDirection -1, 1 and 0, each with the relevant sequence set to -1 and not. For the minimap marker, the computed heading should stay within 0..2047 for a ray that is known in advance.